In the protocol/agreement row, tapping a link inside the text opens the web page but also toggles the agreement checkbox. Opening a link should only open the page and leave the checkbox alone. Tapping plain text outside the links should still toggle it.

The text view in ProtocolView uses LinkMovementMethod so that the ClickableSpans built for each label can open WebActivity.jump(context, url). It also has an OnClickListener that calls checkBox.toggle(). When a span is tapped, the span's onClick runs, and then the view's own click listener fires for the same tap. So every link tap also flips the checkbox, which is probably why users end up agreeing or un-agreeing by accident.

I'll keep a linkClicked field on the view. The span's onClick sets it before jumping. The text view's listener then checks it: if it is set, it clears it and skips the toggle; otherwise it toggles as before. This depends on the span's onClick running before performClick, which I believe is the order for LinkMovementMethod, but I should confirm it on a device.

I'd rather do this than drop the text click listener, because tapping non-link text should still toggle. It also needs no custom movement method. Clearing the flag inside the listener keeps one link tap from suppressing a later plain tap. A test should pin down three things: a link tap opens the page and leaves the checked state unchanged, a plain text tap toggles, and a plain tap right after a link tap still toggles.